The player controller provider is reached through a second, ambiguous name: the `PlayerController2` type alias. Callers like the Alexa VSK bridge, the EaseLive view model, the DI module and the player action task use that alias. Everyone should refer to the real class name, and the confusing alias should go away.

Right now `PlayerController2` is only a typealias for `PlayerControllerProvider`, declared at the bottom of the provider's file. `AmazonVskManager` injects it under that alias, even though its constructor parameter is already named `playerControllerProvider`. The alias adds nothing. It makes readers think there is a separate "controller 2" type. I want to delete the alias and point every user at the class directly. Because the alias and the class are the same type, Hilt bindings and behaviour do not change.

Once the alias is gone, every reference must move at the same time or the build breaks. That covers the imports and constructor in `AmazonVskManager`, `EaseLiveViewModel`, the `provideAmazonVSKManager` parameter in `MainModule`, and `PlayerActionTask`. `PlayerActionTask` is Java, but it still names `PlayerController2` in its field, its constructor parameter and a local variable. I still need to search the project for any remaining `PlayerController2` use. No new test is needed. Successful compilation and the existing DI graph starting up are the real check.